In the slide pager's page-selected handler, the content id is copied into a local named className that is used only once, to log the slide-viewed metric. The name misleads readers into thinking a class name is logged. It should go so the code reads plainly, with behaviour unchanged.

Today onPageSelected looks up the slide for the position. It copies contentID into a local called className, reads slidesBundle.id, and falls back to empty strings for slideId and slideType when the slide is missing. It then passes all of these to metricsHelper.logSlideViewed. The className local adds nothing. It is a plain alias with a misleading name. I could rename it instead, but passing contentID directly is simpler and matches the later viewModel.setSlide call, which already uses contentID. The other small locals (bundleId, slideId, slideType) stay, and the null fallbacks give slideId and slideType a reason to exist.

This is part of a broader cleanup of redundant locals elsewhere, so no logic moves. The arguments and their order into logSlideViewed stay the same, including the "CmeSlides" label and the empty-id behaviour for an out-of-range position. A test that checks the logged parameters for a valid and an out-of-range position should pass unchanged.